The composable lambdas in ContentRenderer talk to the composer through a wrapper whose members have single-letter or cryptic names such as g, T, W, U, m, f0, l, o0 and r. Anyone reading the three rendering branches has to guess what each call does, for example which one decides whether to skip and which one emits or reuses a node. The call sites should read with descriptive composer member names, matching the renaming applied across the other composable lambdas. Behaviour, call order and arguments must stay exactly as they are.

Today each branch of ContentRenderer's invoke casts the Composer to ComposerForwarder and calls it through opaque names. In all three branches g(modifier) sets the modifier's change bits (4 if changed, 2 if not) when flags & 6 is zero. T(flags & 1, changed) decides whether the body runs, and W() is the skip path. The third branch also reads the field U through Long.hashCode and calls m() for the composition locals. It then calls f0(), checks the boolean field T to choose between l(HitContext.nodeFactory) and o0(), and finishes with r(true). The code is correct. The trouble is that nobody can read it without looking up what each letter does, and in the third branch the same letter T is both a method and a field.

The wrapper type is being renamed to WrappedComposer and its members are being given names that say what they do. The other lambdas in the project, such as ComposeLambda2, CardContent, ComposableContent and ComposeSectionContent, are moving over the same way. This file has to follow, or it will still name a type and members that no longer exist, so this is a required change and not only tidying. The mapping is g to changed, T(int, boolean) to shouldExecute, W to skipToGroupEnd, U to compoundKeyHash, m to currentCompositionLocalMap, f0 to startReusableNode, the field T to inserting, l to createNode, o0 to useNode and r to end.

I considered giving only the local variable a clearer name and leaving a comment beside each call. That keeps the mystery in the API and means the same comments get copied into every lambda, which is already happening in the other files. Naming the members once, where they are declared, is the better fix. I am keeping the local name composerImpl so that the bodies look like the other lambdas.

The part that needs care is doing this without changing behaviour. The bit arithmetic must stay exactly as it is. That means the & 6 check, the & 19 != 18 test, the flags & 1 argument, and the sizes 28 and 26, which differ between the first two branches. In the third branch the order matters, as the existing comment says. It is startReusableNode, then createNode or useNode, then the node setters for policy, locals and key hash, then the materialized modifier, then ContentHost.render, and finally end(true). Mixing up the method T with the field T is the easy mistake. The method becomes shouldExecute and the field becomes inserting, and each must go to the right one.

Besides this file, the WrappedComposer declaration itself, its other callers and any helpers that take it, such as IconRenderer.drawIcon, SharedUtils.materializeModifier and NodeUpdater, probably need a look. They may be typed against Composer or against the old wrapper. The comments in this file do not refer to the old letters, so they can stay.

A test should check that each branch behaves the same as before the rename. When shouldExecute returns false, only skipToGroupEnd runs and nothing is emitted. The first branch draws the icon at size 28 and the second at 26. The third branch emits one node, calling createNode while inserting and useNode when not, sets its properties in the stated order and closes with end(true). Compiling the whole project also confirms that no reference to the old member names remains.